On the home feed, when a row is reused for a new entry that has nothing to group (no viewParams or no items), it still shows the cards from the entry that was there before. Stale rows like this confuse users. Such a row should show no cards.

In VideoHomeListNewAdapter, convert sets the header text and then fills the inner per-position adapter only when there is something to group. When there is nothing, the inner adapter is left alone. It is kept per position, so it still holds the previous entry's list. The "more" icon has the same fault: with null or empty viewParams its visibility is never set, so a recycled holder keeps whatever state it had. My fix is to take the else branch in both places, calling setList(null) on the inner adapter and setting iv_right to GONE. I could instead rebuild the inner adapter on every bind, but that throws away the reuse per position, and clearing it is enough.

For the test in HomeFeedTest, I take the list that already has three grouped rows and call setList with a single MoreItemsBean that has only a title. Once it loads, row 0 should show no cards.